On the company home screen, when the page's script asks the app to call a phone number, the app dials it straight away with no chance for the user to see or confirm it. This happens both when the call permission is already held and just after it is granted. A number named by a web page should instead open in the phone's dialer, already filled in, so the user decides whether to place the call.

In CompnayHomeActivity, the `telPhone` method on the JavaScript bridge stores the number in `mPhomeNumber`. If `EasyPermissions` reports CALL_PHONE as held and `UserUtils.hasSimCard()` is true, it starts an `ACTION_CALL` intent, which places the call immediately. When the permission is missing, the grant path later builds another `ACTION_CALL` intent from `mPhomeNumber`, using "4000000000" if that is empty. Both paths skip the user's confirmation, even though the number comes from page content. I'll switch both to `ACTION_DIAL` with the same `tel:` URI. That opens the dialer prefilled and leaves the choice to call with the user. The SIM check, its "nosim" toast, and the fallback number stay as they are. Removing the CALL_PHONE request entirely is a larger change to the permission flow, so I'll leave it for now. I'll add a comment at the bridge call site explaining why dialing is used.

The test should drive the bridge itself. It sets the SIM state to ready, launches the activity through `newIntance`, and pulls the "control" interface off the WebView. It calls `telPhone` with no permission, then grants CALL_PHONE and feeds `onRequestPermissionsResult`. I use request code 126 and assume that matches what the activity uses, which still needs checking. It then asserts that the next started intent is `ACTION_DIAL` with "tel:051288886666". Calling `telPhone` again with the permission held must also produce a dial intent for the same number, so both paths are covered.